The cart transfer time test for Job 27 does not test anything yet. It signs in, opens Orders and then Trip details, but then it only prints the screen, the backend requests and the item's additional fields. It never changes a time and never saves. The test should walk the whole job. The user moves the train's time and sees the pick-up time follow the recommended one. Then they pick another pick-up time, type a flight number and save. The test should check that both times reach the saved cart item.

Right now the test is only scaffolding. It signs in, taps "Orders", waits for "Pulkovo airport" and "Transfer details" with printing callbacks, and then dumps backend.requests and item.additional. It asserts nothing, so it cannot fail on a broken transfer form. I want it to drive the form the way a user does. Since the recommended time appears once the form is open, I can wait on the "Train time" label rather than the heading.

The time fields are the awkward part. Tapping the label text does not open the picker, because the text box inside the field only takes a tap in its middle. So I fire the OnClick semantics action on the node with the field's text. After that I wait for the hour to show and tap the last node with that hour text, since the field itself may also show a matching string. Then I tap the last "Select". I put this in a small helper, pickTime, because both times need it. I also hit a screen-size problem. The picker's sheet takes at most half the screen, and on Robolectric's default 470dp-high screen the Select button falls outside the sheet. A phone-sized qualifier, w411dp-h891dp, on the class fixes that. I prefer it to scrolling the sheet, and the reason goes in the class comment.

For the flight number, the form's plain text boxes sit beside their labels. I match a node that has SetText and a sibling with text "Flight number", and I take the first match. That is fragile if the layout changes, so it gets a comment. Saving is a tap on "Save" and a wait until "Transfer details" is gone.

The test should pin down two things. After the train moves to 11, the pick-up shows "08:00", the recommended time. After I choose 09, the pick-up shows "09:00". Once saved, item.additional["DateDeparture"] should end with "11:00" and "DateArrival" with "09:00". The assertion messages print the map so a failure is readable. The imports need the compose test matchers and Config. Whether app.waitForGone exists on the started app still needs a check.